Decrypting a value that was not encrypted with the given key quietly returns the input unchanged, and hex conversion passes non-hex text straight back. This hides corrupted data or a wrong key as if it were valid. Bad input should fail loudly instead.

Today `decrypt` returns "" for null or empty text. Otherwise it catches any exception during decryption and returns `strText` itself. `convertHexToString` returns its argument, or "" for null, whenever the length is odd or the text is not all hex digits. The doc comments present this as a feature for hand-written values. The effect is that a caller cannot tell decrypted plaintext from undecryptable garbage, so a wrong key or damaged stored value flows on as if it were data.

I will drop the pass-through. `decrypt` will wrap the caught exception in an `IllegalStateException`, keeping the cause. I prefer this to returning null or "", because "" already means empty input. Empty and null input in `decrypt` still return "". `convertHexToString` loses its guard and the outdated comments go with it. Non-hex text then fails in `Integer.parseInt`, and a null argument fails on `length()`. Callers that stored plain values by hand probably need a look. Tests should pin the round trip, the "" result for empty input, and the exception for text that is not valid ciphertext.